Scaled dimensions are computed through several overlapping helpers (UiUtils.dimension, DimensionTokens.responsiveDp, DimensionTokens.dp, DimensionTokens.scaledDp). They all take the value first, then the flag 6, then the composer. I want one scaledDp helper used everywhere, with the composer before the trailing flag like other composable calls, so call sites read consistently.

Here the padding modifier around the language pager content is built with e0.b_2.v. Its two non-zero insets come from DimensionTokens.scaledDp(12, 6, composer3) and scaledDp(8, 6, composer3), and the last argument is the mask 5. Elsewhere the same kind of scaling goes through UiUtils.dimension, responsiveDp or dp, always as (value, 6, composer). The 6 is probably a changed/default bitmask. Compose convention puts such trailing ints after the composer, so I am settling on scaledDp(value, composer, flag) as the single form.

I could keep the old order and just rename the other helpers. But the current order is the odd one, and fixing it now while every call site is already being touched costs nothing extra. Because the composer type replaces an int in the second position, any call left in the old order probably fails to compile instead of silently misbehaving. That makes it easy to find the remaining callers across the project, which still need checking.

The values must not change: this padding should stay 12 and 8 scaled units, with the first and third insets at 0. A test or screenshot check should pin the resulting padding to what it is today.